The permission row view, which shows whether a permission is granted and lets the user tap to grant it, still imports from stray short packages: `permission.PermissionChecker`, `permission.Permissions` and `utils.PermissionHelper`. The rest of the app is moving to the real XXPermissions library and to the `app.common` helper packages, so this view no longer matches its neighbours and will not compile against the new dependencies. It should be moved over with no change in behaviour: the same grant checks, the same storage-group handling, and the same "已允许" label on grant.

Today the view uses `PermissionChecker.isGranted` in two places. One is the click handler, which picks between opening app settings and making a request. The other is the method that sets the right-hand label from the current state. Any permission string containing "WRITE_EXTERNAL_STORAGE" is checked and requested as the `Permissions.StoragePermissions.STORAGE_PERMISSION` group. Requests go through `PermissionHelper.requestPermissions` with a `PermissionCallback`.

The sibling screens, such as the detail activity and the profile fragment, are switching their imports to `com.hjq.permissions.XXPermissions` and `Permission`. So the simplest consistent move here is the same mechanical swap. `PermissionChecker.isGranted` becomes `XXPermissions.isGranted`, the storage constant is read from `Permission.StoragePermissions`, and the helper import moves to `app.common.PermissionHelper`. I keep the app-level `PermissionHelper.requestPermissions` wrapper rather than rewriting the requests as `XXPermissions.with(...)` chains like the activity does. That keeps the callback shape and the label update inside the callback untouched.

I need to confirm a few things. `app.common.PermissionHelper` should expose the same `requestPermissions(Activity, PermissionCallback, String...)` signature and nested `PermissionCallback` type. `Permission.StoragePermissions.STORAGE_PERMISSION` should probably be the same array or strings as before. `XXPermissions.isGranted` should accept both a single string and that group.

A test should pin down three things. A granted permission opens settings, not a request. A storage-named permission is checked as the group. The label reads "已允许" only after a grant, and it stays as it was after a denial.